In the rewards category strip, the option rows have their bindings crossed. When a category is picked, its row's icon, divider and name react to the pick: the name of the chosen category can vanish from the strip. The highlighted look, meanwhile, follows the filter mode and not the pick.

Each row should work the other way round. The row's own selected flag should drive the selected state. The filter mode should decide whether the icon, divider and name are visible.

This matters because users need to see which category they are browsing. Today the one label they most need is the one that may disappear.

Right now the row binding wires its two boolean inputs the wrong way round. The unboxed value that comes from `selected` (the one whose null is turned into false via `safeUnbox`) feeds `setImageVisibility`, `setVisibilityFromBool` and `setVisibilityGoneIf` for the icon, divider and text. That block sits under mask 0x1c, which is 0x4 selected, 0x8 view model and 0x10 invalidation. The filterMode value, by contrast, feeds `setSelectedState` under mask 0x19, which is 0x1 filterMode plus 0x8 and 0x10. The class comment and the per-slot comments in `onFieldChange` describe exactly this crossed wiring, so the code and its documentation agree, but the behaviour is wrong. Picking a category toggles the visibility adapters on that row, and `setVisibilityGoneIf` on `optionText` can hide the name of the category that was just chosen.

The fix is to swap what each block consumes, and to swap its guarding mask along with it. The visibility block should read the filterMode-derived value (the `...Subtitle` unboxed local) and run under 0x19. `setSelectedState` should read the selected-derived value (the `...Enabled` local) and run under 0x1c. Swapping only the values would leave each block re-running on the wrong dirty bit, so a change to `selected` would not refresh the selected state until some unrelated invalidation. Swapping only the masks has the mirror problem. The value and its mask must move together.

I am not touching the slot registration: slot 0 observing filterMode and slot 2 observing selected. I am also keeping the bit assignments the class comment lists. That layout is what the rest of the binding is built around. Re-registering the LiveData sources would be a wider change to reach the same effect, and it would make the local names even more confusing than they already are. The names (`onEnabledChanged` for filterMode, `onTextChanged` for selected, `Subtitle` and `Enabled` for the unboxed locals) are unclear, but renaming them is out of scope here. I only need to keep using them consistently.

On edge cases, both values still go through `safeUnbox`, so a null selected or null filterMode arrives as false. A null selected now means "not selected" for the highlight, which is the sensible default. Both blocks keep bits 0x8 and 0x10 in their masks, so a fresh view model or a full rebind still pushes every adapter. The text setter under 0x1a is unaffected. The note about keeping the three visibility adapters in one block still holds, and they stay together.

The comments have to follow the code. The class doc should say that selected drives the selected state and filterMode drives icon, divider and text visibility. The slot 0 comment should say that bit 0x1 updates visibility. The slot 2 comment should say that 0x4 updates the selected state. The unboxing comment should refer to the selected state rather than the visibility adapters. The stale remark that the selected state comes from filterMode goes away.

For a test, the rewards flow is the natural place. After the screen settles with a category chosen and a reward row shown, I want to assert that the chosen category's label ("Entertainment" in that flow) is still shown in the strip. This pins down the user-visible symptom and checks that selecting no longer feeds the visibility adapters. The existing steps that click through to the deal details should keep passing.